When a relative's birthday has already passed this year, the countdown to the next one is wrong. For solar birthdays the next date comes out one day off whenever a February 29 lies in between. For lunar birthdays it is only an approximation, because lunar dates drift against the solar calendar each year. The countdown should land exactly on the real next birthday, both the solar calendar anniversary and the correct solar date of next year's lunar birthday.

Right now, when `isOver` is true, both branches take this year's birthday as a midnight `GregorianCalendar` and add a flat 365 days in milliseconds. In the solar branch the calendar comes from `birth.birthdaySun`. If the year ahead contains a February 29, 365 days falls one day short of the calendar anniversary. In the lunar branch the calendar comes from `sun`, the solar conversion of this year's lunar date. There the flat offset is wrong more often, because the solar date of a lunar birthday moves by weeks from one year to the next. The comments already admit both problems.

For the solar case I'll call `birthCalendar.add(Calendar.YEAR, 1)` and take its millis. Calendar arithmetic handles the leap day, and a Feb 29 birth rolls to Feb 28 in non-leap years. For the lunar case a fixed offset can't work, so I'll convert again with `BirthdayLunar.lunarToSolar` using the lunar year plus one and the same month and day. Passing `false` for the leap flag means a leap-month birthday falls on the regular month next year. That is a deliberate choice, since most years have no matching leap month. I still need to check that `lunarToSolar` returns year, 1-based month and day in the same shape as `sun`, and that day 30 in a 29-day month converts sensibly. Tests should pin a solar birthday crossing Feb 29, a Feb 29 birth, and a lunar birthday whose next solar date differs from the old +365 result.